After a workout screen is paused and resumed, a second countdown can start while an earlier one is still running. Two timers then tick against the same remaining time and display. Resuming should leave exactly one countdown active, so the displayed time stays consistent.

In P11, onCreate starts an anonymous CountDownTimer that ticks every 100 ms. The resume path builds another anonymous one from the remaining time. Neither is kept in a field, so nothing can stop them. The old timer relies only on seeing isPaused or isCanceled on its next tick. The resume path probably clears those flags before starting the new timer, and if that happens within the same 100 ms window, the old timer never sees the pause. Both timers then keep running, updating timeRemaining and the UI. I'll add a countDownTimer field and assign every timer to it. Before creating the resume timer, I cancel whatever the field holds, with a null check for when none exists yet. This is more reliable than tuning the flag timing, because it removes the race entirely.

The same pattern appears in many sibling activities, so each needs the field, and each restart site needs the cancel step. A test should pause and then resume quickly, and check that only one timer runs and the countdown decreases at normal speed.